Several Robolectric test classes each carry their own copy of the same two chores. One is setting a whole hour in a time field's picker. The other is logging in from a login-type screen that is already open. The copies drift apart: the one in DishesTest does not even idle the main looper after confirming. These chores should live in the shared test helper class, so every test sets times and logs in the same way.

App.typeLogin(choice, email, password) always calls launch() first to get the login-type screen, so it can't help tests that are already on that screen. HomeTest and CartTest reach it after logging out, so they repeat the whole sequence by hand: click the choice, start the next activity, fill et_Username and et_Password, tap login. I'll split typeLogin so the existing signature passes launch() to a new overload that takes the login-type Activity. Callers of the old form keep the same behaviour, and the two tests can call the overload with the screen they already hold.

The time picker copies are in ChefEditProfileTest (time), AccountsTest (setTime) and a loop inside DishesTest.slot. I'll add App.setTime(activity, field, hour), which needs the TimePickerDialog and DialogInterface imports. It clicks the field, grabs ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime(hour, 0), clicks BUTTON_POSITIVE and then idles. The DishesTest copy never idled, so its slot will now settle between the two picks; its assertions probably still hold, but I should run it. Then I drop the private helpers and their unused imports. The existing tests already cover this: times of 9 and 21 must save, and 21 then 9 must still bring up end_time_must_greater_to_start_time.